The track mode panel has nowhere to keep its return-home widget or its mission info text once the panel is bound. Code that binds the panel by field assignment needs writable, Java-visible slots on TrackMode so track mode can show return-home control and mission status.

TrackMode is a Kotlin class extending BaseMode. Today it holds state such as mSingleTap and mReceivedVideoDataListener, but it has no field for a RainbowReturnHomeWidget or for a mission info TextView. The view binder, TrackMode_ViewBinding, sets fields directly from Java. A Kotlin property compiles to a private backing field with a getter and setter, so the binder cannot assign it by name. That is why the panel's widgets have nowhere to land.

I'll add two nullable vars marked @JvmField, mReturnHomeWidget and mMissionInfo, each defaulting to null. @JvmField exposes them as public fields that the binder can assign. The other option is to route through setters, but that would mean changing the binder's field-assignment style, so I'll keep it as it is. These also need the TextView and RainbowReturnHomeWidget imports. Because the fields stay null until binding happens, any code that reads them must handle null. Those readers and the binder's own lines still need a look. A test should check that after binding, both fields are non-null and refer to the inflated views.